The folder list screen's add and drag-to-reorder code is hard to follow because its local names say nothing about what they hold. It uses names like `_folders`, `mIth`, `holder1`/`holder2`, `data1`/`data2`, `pluses`, and a `target` that shadows the callback's `target` parameter. Rename these locals so the code reads plainly: which position a folder is dragged from and to, which folder moves, and which folders shift. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on folder ordering less error-prone.

In the fragment's setup, the add-folder handler reloads the list with `Folder.list()` into a local called `_folders`. It hands that list to the `FolderListAdapter` and calls `notifyItemInserted` at the last index. The underscore prefix reads like a backing field, which this is not. Further down, the `ItemTouchHelper` is kept in `mIth`, a Hungarian-style member prefix on a plain local. Inside `onMove`, `holder1` and `holder2` are not view holders at all; they are the adapter positions of the dragged item and the drop target. `data1` and `data2` are the folders at those positions.

The worst case is inside `writeBlocking`. There the re-queried folder being moved is called `target`, which shadows the `onMove` parameter of the same name. That parameter is the drop target's view holder. One name means two different things a few lines apart, which invites a real mistake later. The list of folders whose position gets incremented is called `pluses`, which describes the operation rather than the contents.

I'll rename by role. `_folders` becomes `folders`, and `mIth` becomes `itemTouchHelper`. The two positions become `fromPosition` and `toPosition`, and the two folders become `fromFolder` and `toFolder`. The re-queried object becomes `movedFolder` and the shifted set becomes `shiftedFolders`. I considered extracting the reorder logic into a helper, but that would change structure, and the goal here is a pure rename with no behaviour change. The names follow the `fromPosition`/`toPosition` convention used in RecyclerView's own move callback, so they match `notifyItemMoved` at a glance. The `folders` name in the add handler does not clash with the `folders` declared inside `onMove`, because the two live in separate scopes.

Semantics must stay identical. The branch is still `fromPosition > toPosition`, which picks `toFolder.position`, otherwise `toFolder.position + 1`. The query still matches `position >= $0` with the computed start position. The early `return@writeBlocking` when the folder no longer exists stays as it is, so the adapter is still refreshed and notified afterwards. `notifyItemInserted(folders.size - 1)` keeps its index arithmetic. The existing comments already describe behaviour in role terms, so they need no rewording.

Since nothing functional changes, existing tests are what matter. A test would pin down the reorder results: dragging index 0 onto index 2 should give the moved folder the target's position plus one, and dragging upward should give it the target's position. Adding a folder should still notify the last index. I still need to check whether any other file refers to these names, though as locals they probably have no outside users.